When a transition item is converted to a TransitionInfo, the code always scans the item's transition directory three times, once each for glsl, json and jpg, and rebuilds the directory path each time, even when the first match settles it. It should look up only as far as needed, keep the same priority order, and give the same results.

Right now transitionInfo calls transitionDir(item) three times and runs find for glsl, json and jpg before it checks any of them. It also calls transitionDir again when it sets the json local path. The priority is already glsl first, then json, then jpg, but the work is done eagerly. I want to compute the directory once into a local, then fold each find into the if/else chain so later lookups happen only when earlier ones fail. A single reused File variable holds the match for glsl and jpg. For json only the null check matters, because the local path is the directory itself.

The priority order and the resulting setGlsl, setJson or setJpg plus path must stay identical. If nothing matches, the info comes back with only its constructor fields. A test should cover a directory with only glsl, only json, only jpg, several types at once (glsl must win), and none.